In the week view, dragging an event to a new day or time can report the move to an outdated callback. If the screen recomposes with a new move handler, a drag still calls the handler from an earlier composition, so moves can land in stale state. A drop should always reach the most recently supplied handler.

In DayColumn, each event box runs detectDragGesturesAfterLongPress inside a pointerInput keyed only on event and dayIndex. The onDragEnd lambda captures onEventMoved directly, along with date, dayCount and columnWidthPx. pointerInput does not restart its block when the parameters change unless they are keys. So a recomposition that passes a new onEventMoved, or a new date, day count or column width, leaves the gesture coroutine running with the old values. The drop goes to the old callback, and dropTarget works from stale geometry.

The column already reads onTimeSlotClick through rememberUpdatedState. I'll do the same for onEventMoved as currentOnMoved, rather than add the callback as a key, so a new lambda on every recomposition doesn't cancel an in-progress drag. date, dayCount and columnWidthPx feed dropTarget and change rarely, so adding them as keys is acceptable. A test should drag an event 90 minutes down at 40 dp per hour, 09:30 to 11:00, after swapping the callback between compositions. It should assert that the last-given callback receives the move.